ServiceFactory's provider switch builds a component, stores it in a throwaway local, and returns that local on the next line. This happens in both the ContextComponent branch and the default CompositeComponent branch. The extra noise makes the factory harder to read. The factory should return each new component directly, with behavior unchanged.

In ServiceFactory, each branch of the switch pulls five values from firstProvider through fifthProvider and casts them. It then constructs either a ContextComponent or, in the default case, a CompositeComponent. The result goes into a local variable (contextComponent or composite) that is never touched again before being returned. That variable carries no information, so I'll return the constructor call directly in both branches. The casts and the order in which the providers are read stay as they are. Evaluation order and side effects are therefore the same, and no edge case changes.

Other parts of the codebase have the same pattern: a local assigned and returned at once, redundant casts and boxing, and unused locals. Those are probably worth sweeping in the same pass. For tests, an existing factory test only needs to confirm that each branch still returns a component of the right type built from the provider values.